After a screen rotation, the goods screen for an in-house stay loses track of which order its return tab belongs to. The tab is rebuilt from saved state without the order number, so it no longer lists the goods sold to that stay. The return tab should keep listing the same order's goods after the activity is recreated. The tests should cover this, as they should for other tabbed screens that restore their fragments. The date-picking test step is also needed by tests outside the in-house suite, so it should be usable from any test.

SalesReturnFragment currently gets its order number through a constructor and keeps it in a final field. That works when GoodsActivity builds the fragment itself. When Android recreates the activity after a rotation, though, the FragmentManager re-instantiates fragments through their no-argument constructor. This fragment has none, and even with one the order number would be gone, because only the arguments Bundle survives. The restored return tab then either fails to come back or requests pages with no order number. Either way it stops showing the two kinds of goods sold to 101's stay.

The fix belongs in the fragment. The order-number constructor will store the value in its arguments under "orderNo". I'll add an empty public constructor for the framework, make the field non-final, and read it back with requireArguments() in initView before the presenter attaches and the first page is requested. I could have the activity re-supply the order number after restore instead, but that means finding the restored fragment by tag and pushing state into it. Arguments are the mechanism Android already saves and restores, so that is the simpler route. Keeping the one-argument constructor means GoodsActivity doesn't have to change.

To test this, InHouseTest needs a way to rotate. AppTest will record each ActivityController that open() builds and offer a recreate(activity) that calls controller.recreate() and idles the main looper. The controllers map has to be cleared after each test, or it holds stale activities. In the existing goods test, after the first wait, I'll recreate the activity and wait until the SalesReturnFragment shows 2 goods again. That pins down the order number surviving the restore, not just the tab reappearing. The other tabbed screens (logs, tasks, orders, finance) get the same rotation check in their own tests.

pickDay currently lives privately in InHouseTest and takes an activity plus an id. The forecast and meeting tests now need to tap date triggers too, the forecast's inside a fragment page, not just on the activity, so I'll move it into AppTest as a public static method that takes the trigger View itself. The InHouseTest callers become pickDay(a.findViewById(...), day). The imports that only the helper used (AlertDialog, DatePicker, ShadowDialog) then leave this file.

One more thing in InHouseTest. submitAndFindInBill types the amount and submits right away. The form posts to the stay's account, and that account probably arrives together with the stay's dates. Submitting before it has loaded could post nowhere. I'll wait until tv_arrival_time is non-empty before typing, so the test doesn't race the load.